In onButtonClick, the incoming map parameter has a generic name, stringStringMap, that only repeats its type. Readers can't tell from the name that it carries button-click details such as pageName and vData. It should have a name that says what the data is, with the doc comment kept consistent. Behaviour should not change.

Right now onButtonClick takes a Map<String, String> called stringStringMap. It reads pageName from it only when the map is non-null and non-empty. It reads vData after that check, with no guard, then parses vData with Gson into a HashMap and stores it in the app-info map. The doc comment names the parameter directly, so the comment text has to change along with the signature or it will point at a name that no longer exists.

I'm giving the parameter a name that describes the click payload, updating every use inside the method and the comment, and leaving the logic alone. It is only a parameter rename inside an override, so callers and the DataCollect interface signature don't need to change. Only the body and the comment do. Because behaviour is meant to stay identical, there is nothing new to pin in a test. Existing coverage of onButtonClick should pass unchanged, including the result for a missing vData, which the comment says ends up as null. Whether a null map should be handled differently is a separate question that I'm not settling here.